The consignment item detail screen subscribes to its network calls through an unclear `rx.j_2` type. The subscription method is `b`, and all three callbacks are named `a`. They differ only in their parameters. This does not match the RxJava API the rest of the app expects. It is hard to read, and it breaks as soon as the code builds against the normal library. The screen should use the library's standard subscriber type and callback names for loading the detail, submitting a deal and changing the price. Behaviour must stay exactly as it is now.

Right now this activity makes three network calls: `loadDetail`, `submitDeal` and `submitPriceChange`. Each one passes an anonymous `j_2<T>` to a method called `b` on the service's returned observable. Inside each subscriber there are three overloads named `a`. The no-argument one is the completion hook. The `Throwable` one is the error hook. The one taking the bean is the value hook. You can only tell them apart by signature, which makes the code fragile and hard to follow. It also does not line up with the standard `rx.Subscriber` contract.

The fix is to import `rx.Subscriber` and call `subscribe`. Each overload gets renamed by its signature: the empty `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(Bean)` becomes `onNext`. I could wrap the odd type in a small adapter, but that would keep the unclear names alive. A direct rename is mechanical and matches what the other screens need. The service methods `getCommissionDetail`, `dealSale` and `changePrice` probably already return standard observables, so `addSubscription` should accept the returned subscription unchanged. That still needs a quick check.

The bodies must stay the same. `loadDetail` still ignores errors and hands the bean to `showDetail`. `submitDeal` still dismisses the loading dialog and toasts `e.getMessage()` on error. On success it still dismisses the dialog and closes `sendGoodsDialog` if it is showing. `submitPriceChange` still toasts and dismisses on error, and on success it dismisses and calls `loadDetail` again. The one trap is the mapping itself. If I swap which overload becomes `onError` and which becomes `onNext`, it will still compile for some types but route results to the wrong path. So I map strictly by parameter type.

The same rename is needed elsewhere. `HomeThemeFragment` and `LikeGoodsFragment` use the same pattern. `FillLogisticsActivity` also has unclear permission types that should become `OnPermissionCallback` and `PermissionHelper.getInstance`. Other files likely need the same treatment. A test should check three things: a failed `dealSale` dismisses the loading dialog and shows the error text; a successful `changePrice` triggers a fresh detail load; and a successful detail load reaches `showDetail`.